The list screens hard-code the page size of 10 and raw numeric request flags such as 20023 when they match presenter callbacks. The page size and the flags should each be defined once and shared. Then a paging change or a renumbered request cannot leave one screen out of step with the others.

BopinVideoListActivity asks for the video list with a literal page size of 10. In getSuccess it checks the response against the magic number 20023. The other list screens (brand, experience store, artisan, special, limited product) repeat the same pattern, each with its own literal flag and its own 10. In some of them that 10 appears a second time in the setEnableLoadMore last-page test. If either value drifts between the presenter and a screen, results are silently ignored or paging stops early. I'm moving both kinds of value into the shared C class, as C.PAGE_COUNT and named flags like C.NET_GET_VIDEO_LIST. The flags must be compile-time constants because some screens use them as switch case labels.

Here I import C, pass C.PAGE_COUNT to get_video_list, and compare requestFlag with C.NET_GET_VIDEO_LIST. The constant has to keep the value 20023, or the presenter's flag, if it is still 20023, will no longer match. I should check whether the presenter side still uses the raw numbers. This screen's paging code past the page-1 branch still needs a look for any leftover literal 10. A test should confirm that a video-list response still fills the rows and that page 1 replaces them.